The video player's shared helper class has an unclear name, i24, and its methods are single letters such as i and c. Anyone reading the playback screens has to guess that one saves a play position for a video URL and the other formats a time. Please give this helper and these two methods clear, descriptive names, and update every caller. Playback behaviour must not change.

Today this activity calls i24.i(this, data.getVideo(), data.getPlay_time()) to store the server's play position before the player gets a URL. On the video_try "1" path it calls i24.i again with 0L so playback starts from zero. The playback controller uses the same class: i24.c formats the position, duration, length and gesture-preview text, and i24.i resets the saved position when the retry button is tapped. None of these names says what it does, which is the whole problem. I'll rename the class to NiceUtil, i to savePlayPosition and c to formatTime, and change the imports to match.

A real rename is better than adding explanatory comments or wrapper methods around i24. Wrappers would keep two names for the same thing, and every future reader would still meet the unclear one. The arguments and their order stay as they are, so the 0L overwrite on the trial path and on retry keeps its current meaning. Other unclear names such as kk2, s and p are out of scope here. Other callers of i24 across the project probably need the same update, and I still need to check for them. A test should pin down that formatTime renders position and duration text exactly as c did. It should also check that savePlayPosition stores and then overwrites a position for a URL the same way i did.